The subtitle parser in CustomSubtitle keeps the trimmed subtitle index line in a local variable called `str8`. The name says nothing about what the variable holds, and the same unclear name appears in two parsing blocks. Please give it a name that describes its content so the id-parsing fallback logic is easier to read and maintain. Parsing behaviour must stay exactly the same.

In both parsing blocks of CustomSubtitle, the line is trimmed into `str8`. The code first tries `Integer.parseInt` on the whole trimmed string. If that throws `NumberFormatException`, it retries from index 1, so one leading non-digit such as a byte-order mark is skipped. If that also fails, the id falls back to 0 and the stack trace is printed. The only problem is readability. `str8` hides the fact that this is the trimmed index line, and a reader has to trace back to `line.trim()` to learn it. I'm renaming it to `trimmedLine` in both blocks. Renaming is enough; restructuring the fallback or pulling it into a shared helper would change more than needed.

The redundant extra `.trim()` and the full-length `substring(0, length)` stay as they are. This keeps the behaviour identical, including the case of an empty line, where the `substring(1, 0)` call in the fallback throws `StringIndexOutOfBoundsException` and not `NumberFormatException`. A test should pin down that a plain numeric id, an id with one leading non-digit, and non-numeric text parse to the same values as before.